In the recent replies list, a row's avatar sometimes fails to appear, or a recycled row ends up showing the picture that belongs to a different reply. Tapping the message button on a reply can also open or record the wrong conversation when the list refreshes while the user's profile is still loading. In that case the connection entries and the chat intent point at whichever row now sits at that position, not at the one the user tapped. Each row should show its own user's image, and a tap should always act on the reply that was tapped.

Right now onBindViewHolder creates a fresh anonymous Picasso Target in a local variable and passes it to into(). Picasso holds targets only weakly. Nothing else references that local once binding returns, so the target can be garbage collected before the image arrives. When that happens, onBitmapLoaded never runs and the CircleImageView keeps whatever it had. There is a second problem: when RecyclerView rebinds a holder to another row, the earlier load keeps running. If it finishes after the new one, it writes the old row's bitmap into the reused view.

My fix is to give the Holder a Target field. On each bind, if the holder already has a target, I call Picasso.get().cancelRequest on it. Then I store the new Target in the field and load into it. Because the holder owns the target, the target lives as long as the view, and cancelling on rebind means only the current row's request can ever reach the image. I could load straight into holder.image with Picasso's ImageView overload. That would handle both problems, but the current code sets the bitmap through the target callbacks, and I want to keep that flow rather than change how the image is applied. The resize to 150x150 and the centerCrop stay as they are.

The message-button click handler has a similar timing problem. It starts an addListenerForSingleValueEvent on Users/<uid>. Only inside onDataChange, and further inside the nested listeners on the Recieved entries, does it call data.get(getAdapterPosition()). The fragment keeps a live ValueEventListener on Comment/<uid>, so the list can be rebuilt while that read is pending. By the time the callbacks run, the adapter position may point at another reply. It may also be NO_POSITION, which would throw. So I read the row into a final local, reply, at click time, before the database read starts. Every later use then goes through reply: the peer id for database1 and database2, fromName from getOnRequest for the peer's entry, senderId, fromName and fromImage for the user's own entry, the "friend" extra, and the log line. getAdapterPosition can still return NO_POSITION at the moment of the click if the row is mid-removal. I'm leaving that case alone here. Taking the row once at least means all the writes and the intent agree with each other.

Other code has the same shape. The global adapter's reply dialog reads user_data.get(getAdapterPosition()) after an upload finishes, so it should take the request when the dialog opens. It should also reset pos for each dialog, because pos otherwise carries over from an earlier dialog. Recents_Fragment registers its Comment listener and never removes it. It should keep a reference and remove the listener in onDestroyView, so a destroyed view doesn't keep feeding the adapter.

Tests should check a few things. After a rebind, the image shows the latest row's user even when the earlier load completes last. A click followed by a list change before the profile read returns still writes Recieved/<peer>/<me> and Recieved/<me>/<peer> for the tapped peer, with that peer's names and image. The intent's "friend" extra carries the tapped peer's user id.

I also need to keep the existing behaviour around these fixes. Each Recieved entry is written only if it is absent. The activity still starts without waiting for either write. A signed-out click still does nothing.